The pull-to-refresh list view no longer has onHeaderRefreshComplete and onFooterRefreshComplete. Callers now stop its spinners with stopHeaderRefresh and stopFooterRefresh. The group vehicle list screen still uses the old names, so it no longer builds against the updated view. The screen should work as it does today. A finished or failed refresh stops the header spinner. A finished or failed page load stops the footer spinner. A repeated tap on the footer stops its spinner without sending a request. A failed page load still shows the footer's failed state.

The activity stops the list's spinners in several places. In onFooterRefresh, when AppUtils.isRepeatTap() is true, it calls onFooterRefreshComplete and requests nothing. Two request variants each have a success path and an error path. In each, isRefresh decides which spinner to stop: a refresh stops the header with onHeaderRefreshComplete, and a page load stops the footer with onFooterRefreshComplete. On success, a refresh also clears vehicleAdapter first. On error, a page load first calls onFooterRefreshFailed and then stops the footer.

The list view's completion methods are now stopHeaderRefresh and stopFooterRefresh. The old names read like callbacks the view fires, but the code uses them as commands. So every call site in the activity has to move to the new names. I keep the branching, the adapter handling and the order of calls exactly as they are. In particular, onFooterRefreshFailed still runs before the footer is stopped, so the failed state is set before the spinner goes away.

Other screens that use this view do more than rename. After stopping the footer, some also call resetFooterView, resetRefreshState or finishRefresh. That probably means the old footer-complete method did more than stop the spinner. Before I settle on a plain stopFooterRefresh here, I need to check what state the footer is left in afterwards. The main case is after onFooterRefreshFailed: the footer must still accept another pull. The listener callback names in this activity stay as they are. I still need to confirm that they match the listener interfaces the view expects, because one other screen's listeners now use onRefresh and onLoadMore.

A test should cover each path. A pull-down refresh that succeeds should clear the rows and stop the header. A refresh that fails should keep the rows and stop the header. A page load that succeeds should append rows and stop the footer. A page load that fails should report the failure, stop the footer, and allow the next pull to request the same page. A repeated footer tap should stop the spinner and send no request. The test should also check that tv_no_data shows and hides based on vehicleAdapter.size().